When a card payment is required and the outstanding debt's breakdown summary carries no amount tag, for example "Ride of 3 May", nothing checks that the debt can still be opened in detail. The detail screen should still open and show that summary unchanged.

The existing tests in CardPaymentRequiredActivityTest push a DebtInfo through debts.debtEvents, wait for the default card "•••• 4242" to appear, and cover flows such as cancelling. They do not cover a breakdown whose summary is plain text with no amount tag inside it. If the summary is probably parsed or templated for an amount somewhere on the way to DebtDetailActivity, a summary without a tag might get dropped, rewritten, or break the detail screen. Whether that happens still needs a look, so I want a test that settles it.

The test sends a DoublePrice of 12.5 EUR with one DebtsBreakdown whose summary is "Ride of 3 May" and whose DebtsBreakdownDetail is "Unpaid" with the reason "Card declined". It waits for the card, clicks card_payment_required_debt_detail_btn, and idles the main looper. It then builds DebtDetailActivity from the next started intent and waits until "Ride of 3 May" appears verbatim. Asserting the exact text is the point, because it shows the summary reaches the screen as given.